The serializers for HotResponseDto and the other DTOs open structures through an unclear shorthand method on Decoder and Encoder. They should use the standard beginStructure call instead, wrapping the result in the composite helper types they already use, so the code reads plainly and behaves the same.

Right now deserialize in HotResponseDto gets its composite decoder from decoder.a(_desc), and serialize gets its composite encoder from encoder.a(_desc). The result is typed a_2 or q_2, and the rest of each method relies on that type: the bit mask over field indices, the child serializers, and _e.A(_desc) to decide whether fields equal to their defaults get written. The a entry point is opaque. I want these methods to call beginStructure(_desc) directly and wrap the returned structure in a_2 or q_2 through their constructors. That keeps every later call on _d and _e exactly as it is.

This only works if a_2 and q_2 have constructors that take what beginStructure returns, so I need to check that. Other serializers follow the same pattern, among them SearchResponseDto, DebateVoteRequestDto and PublicTopicDto, and they should change together. A round-trip test for HotResponseDto should check that has_more and data encode and decode the same way, including how fields left at their defaults are skipped.